Views throughout the course UI reach the current course session through the `CourseSessionProvider` object, which repeats the same boilerplate at every call site. Call sites should read the session through one short top-level accessor in `com.base`, with behaviour unchanged, so that session access reads uniformly everywhere.

Today `InviteCodeCopyListener.onClick` gets the clipboard service and sets its text to `CourseSessionProvider.getCourseSession().inviteCode`. After that it shows the copy-success toast, centred. The same provider-qualified call sits in the media views, the tab layout, the H5 teacher view, the detail board and the whiteboard view. The fix is to switch each of them to a top-level `getCourseSession` function in `com.base`. Here that means swapping the import and dropping the object prefix. The clipboard and toast logic stay as they are.

The accessor's name has to match exactly, or this file won't compile. I still need to check that it returns the same session instance and does not create a new one. Some sibling files also switch to renamed session methods, `deleteCourseMedia` and `coursePlayVideo`. They also make `findViewById` null-safe. This listener only reads `inviteCode`, so none of that touches it. A test should check that clicking still copies the current session's invite code.